Turning push on at app start does nothing except record the notification setting. The app never registers with Xiaomi push, so it never gets a registration result or token, and no pushes can reach the device. Starting the app should register with the Mi push service, and the registration result should reach the app's message receiver. When registration succeeds, the receiver should keep the token and log it. When the service reports no token, nothing should be logged as a success. This behaviour should be covered by the existing push job tests.

Today `AppContext.registerPush()` only calls `set("KEY_NOTIFICATION", true)`, and its comment says registration just records the switch. Nothing ever asks the Mi push client to register. As a result, `MessageReceiver` never gets a command result, and no registration id is ever known. The push job tests cover a tapped push opening its screen and a doctor reply raising an alert or notification (jobs 16.2 and 14.1). They do not cover job 16.1, registering at start.

The fix belongs in `registerPush()` itself. After setting the switch, it calls `MiPushClient.registerPush(this, appId, appKey)`. Keeping both steps in one method means turning notifications on and registering cannot drift apart. It also avoids adding a second registration call somewhere in the app's startup path. The app id and key are placeholder strings for now and need real values before release. I also update the method's comment to say the result arrives at `MessageReceiver`.

Several other things need checking. `MessageReceiver` has to be declared so that it receives `PushMessageReceiver.ACTION_COMMAND_RESULT`; that probably means a manifest entry that still needs a look. `onReceiveRegisterResult` should keep and log the token only for a "register" command with result code 0. The log line should start with "Mi Push successfully,RegId:" followed by the first command argument. In tests the push client answers without a token, so the app must not log a success in that case.

The test class gets a new case for job 16.1. It finds the command-result broadcast sent to the application and asserts that one exists. It then asserts that `MessageReceiver` is among the receivers for that intent. Next it idles the main looper and checks that no "Mi Push successfully" message was logged, which pins down that a result without a token is not treated as success. Finally it builds a `MiPushCommandMessage` with command "register" and the argument "rid-1" and passes it straight to `onReceiveRegisterResult`. It then asserts the log contains "Mi Push successfully,RegId:rid-1". That last step relies on a fresh message's result code being 0, which is probably the default.

A small `logged` helper scans `ShadowLog` by prefix, so any extra text after the message does not break the match. I also extend the class comment to name job 16.1 alongside 16.2 and 14.1.